The shared base screen that most app screens extend no longer builds. Its navigation drawer, action bar setup, sync status line, progress and alert dialogs, and server calls all refer to methods, classes and packages that the app's current libraries and helper classes do not provide. Because of this, every screen built on it is blocked. It should compile against the libraries and project helpers we actually ship. The drawer, title, icon, subtitle, pending-sync count, dialogs and requests should keep working as they did before, so users see no change.

Right now BaseActivity sets up the drawer and action bar through short names that are unclear and match nothing in the public AndroidX API. On the action bar these are `z`, `u`, `B`, `F`, `s` and `E`. The drawer toggle has the type `N.a_2`, whose callbacks are `a`/`b` and whose other methods are `i` and `g`. On `DrawerLayout` it calls `U` and `f`. It also imports `ScreenMetrics` from a `metrics` package. It calls `SyncManager.sendRequest`, `SweetAlertDialog.showConfirmButton(false)` and `DatabaseHelper.getPendingRequests()`, none of which line up with the helpers we build against. The file cannot compile as it stands. The intent of each call is clear from its arguments and its place in the code, so this is a renaming job, not a redesign.

For the action bar I map each call to the method its arguments imply. The drawer drawable passed to `z` goes to `setHomeAsUpIndicator`. The boolean `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The logo and header title become `setIcon` and `setTitle`. The `ColorDrawable` becomes `setBackgroundDrawable`. The HTML sync label becomes `setSubtitle`. On the drawer, the shadow drawable with `Gravity.START` becomes `setDrawerShadow`, and closing the list after an item click becomes `closeDrawer(getDrawerList())`.

For the toggle, the code already hints at a choice. The appcompat `ActionBarDrawerToggle` is the modern one, but its constructor takes no drawer image resource. The construction here passes the activity, the layout, `R.drawable.ic_drawer` and the open/close strings, which is the five-argument shape of `androidx.legacy.app.ActionBarDrawerToggle`. Using the legacy class keeps the call as it is and keeps the custom drawer icon, and the overrides map straight to `onDrawerOpened` and `onDrawerClosed`. The opened callback still invalidates the options menu and hides the keyboard, and the closed one still invalidates the menu. `syncState` replaces `i()` in both `setupDrawer` and `onPostCreate`, and `onOptionsItemSelected` replaces `g(item)`. I leave `setDrawerListener` alone even though it is deprecated. It still accepts the toggle, and moving to `addDrawerListener` is a separate cleanup.

The project-side renames have to match the other files. `ScreenMetrics` now lives in `display`, which other screens import the same way. The request method in `SyncManager` is `postRequestToServer`, used for the token, manual, role switch and generic request paths. LoginActivity is moving to `hideConfirmButton()` on the same dialog library, so I use it for the wait alerts and the change-password dialog here too. The pending count becomes `getOfflineActivities().size()`, both in the subtitle and in `updateMenuItems`. It is probably the same offline queue, but I still need to confirm it returns the same rows the old pending call did. Otherwise the sync button's enabled state, which turns on when the count is above zero, would drift.

The edge cases stay as the existing code has them. The null checks on `drawerLayout`, `drawerList` and `drawerToggle` remain, so screens without a drawer still skip the shadow, the listener and `syncState`. `hideConfirmButton()` should behave like the old false flag, but it is worth checking in the library version we bundle that it doesn't also change the layout. The `JSONException` handling around each request is untouched.

To verify, the first check is that the module compiles with these imports. After that, a test should confirm that opening the drawer invalidates the menu and hides the keyboard, and that tapping a drawer item closes the drawer. It should confirm the subtitle shows the sync time, the pending count and the user when the count is above zero, and leaves the count out when it is zero. Finally, it should confirm the sync menu item is enabled only when `getOfflineActivities()` is non-empty.